The test-booking screen has nowhere to keep the patient's mobile number, an age validation message, the calendar date the user picked, or the slot they chose. Booking logic elsewhere needs to read and write these. The slot should be forgotten whenever a different date is picked.

BookTestFragment already holds booking state as public fields. These include the aadhaar links, price per test, state and patient names, amount and slot/date/city indices, the camera URI, the upload flag and the city. Code outside the fragment works directly on them. Some state is missing, though. There is no field for the mobile number, none for a pending age error message, none for the day, month and year chosen in the date picker, and none for the chosen slot's text. I'll add these as public fields next to the existing ones, following the same pattern, rather than wrap them in getters or move them into RTPCRViewModel. That way the helper classes that touch the fragment keep one style.

Two details need care. Android's date picker gives a 0-based month, so selectedMonth follows that, and the comment should say so to avoid off-by-one formatting. The date ints start at 0 before anything is picked. The strings start empty, never null, so callers can check them with isEmpty. Clearing selectedSlot when a new date is picked is the caller's job, so I'll need to look at the date-change handling and the adapter callback. A test should check that picking a new date empties selectedSlot and that the stored month stays 0-based.